Editing one of my existing posts or wishes and saving without picking any new photos does not work properly. I open the edit screen from the post's action menu, change only the title and tap save. The screen closes, but the edit is probably not applied cleanly: the save is sent without the post's picture list, so the pictures may be dropped or the save may fail. Saving an edit must keep the existing server pictures and store the new title. The screen also has to compile and run against the current view model and dialog APIs.

In the save path for a post, when `uriList` is empty, the edit screen rebuilds the post from what is already on the server. It collects the picture URLs into `url`, makes the first one the cover `imageUrl` and stamps `updatedAt`. Then it calls `viewModel.savePost(application, post!!, null)`. The wish path does the same: it sets `imageURLs` and calls `saveWish(application, wish!!, null)`. Passing null tells the save step nothing about the pictures. The save step probably relies on that list to know what to keep or upload, so an edit that touches only the text is the one most likely to break.

The fix I want is to pass `pictures` in both places instead of null. In this branch every entry in `pictures` is already on the server, so the save has the full list and has nothing new to upload. The other option would be to special-case null inside the view model's save. I'd rather the screen state what it has. The other branch already hands over the whole mixed list, so both branches then behave the same way. I'll also extend the comment above that branch to say the server-only list is passed so nothing is uploaded. How the view model treats a list with no local entries still needs a look, so that it doesn't try to re-upload server URLs.

The activity also has to follow the APIs it calls. Its current call sites use `getUser()`, `getCategory()`, `getSubCategory()`, `getEditTargetId()` and `getLogisticsReadyLiveData()`. These become the properties `user`, `category`, `subCategory`, `editTargetId` and `logisticsReadyLiveData`. `subscribeSocket()` becomes `startSocketSubscription()`. The meetup dialog callback becomes `onMeetupInfo`. The dialog tag for `TagSelectionDialog` becomes `getClassName()`. The post's free flag is set through `isFree` instead of `free`. These are mechanical renames, and the behavior around them stays as it is. The logistics observer still acts only while `isAddressEditPending`. Meetup info is still copied from the user when the item has none. The vendor quantity check against 999 and the limit-take switch still key off the user's vendor flag.

Edge cases are all in the no-new-picture branch. A post whose pictures are all remote goes through the `uriList.size == 0` path, and the cover must still be the first server URL. For a wish, `imageURLs` is set from the same list before saving. An edit that adds even one local picture still goes through the existing path that sends the whole list. The many `user!!` dereferences stay as they were. The screen still assumes the user has loaded before these paths run, which the test waits for explicitly.

Other screens pick up the same renames. `GiveActivity` is moving to `TagSelectionDialog.TagSelectionCallback`, `TwoButtonPopup` and the `ApiClient2` client. Wherever `MeetupInfoListener` is implemented, the method name has to change too. I'll search for any remaining callers of the old getter names before building.

A Robolectric test should drive the real flow. Seed a post for alice with one server picture and meetup info, open the detail screen and tap the edit action in the bottom dialog. Start the edit activity from the captured intent, change `tv_title` and tap `tv_save`. Assert that the activity is finishing. Then read the post back from the backend, check that the title is the new one, and check that `imageUrl` and `imageURLs` still hold the original picture. A companion test for giving a new item through `GiveActivity` confirms that the path with local pictures still creates a post.